The Robolectric login test driver can't yet drive the dialogs that follow a login. Tapping a label does nothing when the click listener sits on the surrounding row, not on the text. There is no way to reach an unlabeled widget such as the agreement checkbox. A second SMS code within the SDK's 30-second window is refused. Tests for phone bind/unbind, real-name and agreement rules need all three.

Right now `tap` finds the view by its text and calls `performClick` on that view directly. In several SDK layouts the `TextView` only shows the label, and the clickable element is a parent row. So the click probably lands on a view with no listener and nothing happens. I'll climb from the found view through its parents until I reach one where `isClickable()` is true, and stop when the parent is no longer a `View`. A view that is already clickable keeps today's behavior. Matching by text can't reach the agreement `CheckBox`, so I'll add a depth-first search that returns the first view of a given class. It skips views that aren't shown, so hidden screens don't match.

The bind/unbind test requests a second code right after the first. `VerifyCodeManager` enforces one request per 30 s through its private `lastSendTime`. Rather than sleeping or adding a test hook to the SDK, I'll reset that field to 0 by reflection on the singleton. Reflective failures get rethrown, so a renamed field fails loudly. The new tests pin this down: after the reset, a second `oauth2/phone_code` request goes out, tapping the labels on the bind dialog takes effect, and the checkbox can be found and unchecked.